The view binding class for the affiliate selection list item, ItemSelectAffiliateBinding, exposes its children as `icon` and `label` and looks them up by `R.id.icon` and `R.id.label`. The item layout uses the IDs `iv_select` and `tv_text`, and the rest of the affiliate and level-upgrade bindings follow the same naming. The binding should expose `ivSelect` and `tvText` and find those views by the real IDs. Then `bind()` stops failing with "Missing required view with ID", and callers can use the names that match the layout.

Today `bind()` looks up `R.id.icon` as an ImageView and `R.id.label` as a TextView under the RelativeLayout root. It breaks out to the missing-id path and throws a NullPointerException naming the resource if either lookup returns null. The item layout names its views `iv_select` and `tv_text`, so the fields and lookups have to follow those IDs. The view binding convention turns snake_case IDs into camelCase fields, which gives `ivSelect` and `tvText`. The view types stay ImageView and TextView, and the root stays a RelativeLayout.

I rename the fields, the constructor parameters, their assignments, and the local variables in `bind()`, and update the class Javadoc to match. I keep the labelled `missingId` block and the exception text exactly as they are. DialogSelectAffiliateBinding is changing at the same time. It drops its own `ivSelect`, `tvText` and `recycler_list` and makes `viewAffiliate` the RecyclerView. This fits with moving the per-row views into this item binding.

Any adapter or caller that reads `binding.icon` or `binding.label` probably needs updating to `ivSelect` and `tvText`. I still need to search the project for those uses. A test should inflate the item layout and check that `bind()` returns non-null `ivSelect` and `tvText`. It should also check that a root missing either ID throws the "Missing required view with ID" exception.